The auto text sizing picks the wrong size. When deciding whether the text may grow, it compares the measured rendered height against the maximum number of lines instead of the maximum height. As a result, text is enlarged or shrunk wrongly and does not fill the available box.

In autoTextSize the binary search decides which half of the size range to keep. The branch that allows growing checks `heightReal < maxLines || heightReq < maxLines`. heightReal is a measured height, probably in pixels, so comparing it to a line count mixes units. A pixel height of a few dozen will almost never be below a line count like 2 or 3. So the growing branch then depends almost only on heightReq against maxLines, and the real height limit is mostly ignored. The fix is to compare heightReal with maxHeight, which matches the comment that growth is allowed while things still fit. The heightReq-vs-maxLines half stays the same, and so does the inner widthReq < maxWidth guard.

A test should pin a box whose height limit binds before the line limit. The chosen size's rendered height must then stay within maxHeight and sit near it within precision.